The terrain generators call into the Perlin noise class using method names it does not offer, such as sample, fbm, fractal and evaluate, so they do not compile. The class should answer to those names and give the same noise as its existing 2D/3D and fractal methods.

The class already exposes noise2D, noise3D, fractalNoise2D and fractalNoise3D, and the fractal method normalises its sum by dividing by max. The generators, which are probably also being touched, call sample, fbm, fractal and evaluate. The noise is the same; only the names differ. Renaming the existing methods would break callers that already use them. Rewriting every generator call site is heavier and easy to get wrong. Thin delegating methods keep a single implementation, so the aliases cannot drift apart.

Overloading sample needs care. Both sample(x, y, octaves) and sample(x, y, z) take three arguments, and Java picks between them by the int versus double type of the third one. A call like sample(x, y, 4) resolves to the fractal 2D form, while sample(x, y, 4.0) resolves to 3D. I should check that the generators pass the type they mean. A test should confirm that each alias returns exactly what its underlying method returns for the same inputs.